When the post-writing screen is recreated, for example after rotation or after the system kills the process, the form comes back incomplete or breaks. The spot the user attached is lost. The "add spot" control does not come back when it was available. A form with no post type chosen yet runs into trouble, and image fields that do not hold a plain file path can cause errors. After recreation, the form should look exactly as the user left it.

Right now onSaveInstanceState serializes the form with makeNodePost into one JSON string, and onRestoreInstanceState feeds it back through initData. makeNodePost probably doesn't include the selected spot, so I'll put mNodeSpot into the node under "wroteAtSpot" when it's non-null. I'm assuming initData reads that key the same way it does for an existing post, which I still need to confirm. Spot editability is UI state, not post data, so I'll store it as a separate boolean taken from mBtnAddSpot's visibility. After initData runs, I call setLayoutSpotPost(true) only when that boolean is set. This keeps initData's rules for loaded posts unchanged instead of teaching it about restore.

initData calls setPostType(type) unconditionally. An unfinished form probably saves type -1, so I'll skip setPostType in that case and leave the current type alone. The image-field loop reads field.get("data").asText() as a path. After a round-trip, an image's data may not be textual, so I'll guard with isTextual(). Otherwise the code would build a File from a bogus string.

Tests should recreate the activity and check three things. The spot survives. The add-spot button stays visible when it was visible before. A form with no type and image fields restores without errors.